Contact sync ignores the sync type it is given, and its log output is blank. A sync info value like "name:2" should set the contact sync type to the number after the colon, but today that number is never read correctly. Every message the task logs is also empty, so a failed sync gives nothing to go on. Conversation sync and the database migration and upgrade code have the same blank-message problem, and conversation sync reads its type the same broken way. Contact and conversation sync need to honour the requested type, and all of these classes need readable log text.

The contact sync task builds a table of 20 strings once, in a static initializer. A small state machine walks through a series of encoded literals. Each pass decodes one literal, stores it at the current index, then loads the next literal and moves to the next state. Right now every one of those literals is the empty string, including the first one and the one in the default branch. So every entry of the table is decoded from nothing and is probably empty. That is why calls like Logger.error(TAG, strings[5]) produce no text. TAG and the other lookups in the class likely come from the same table, so they are probably blank too.

The sync type problem is a separate bug, but the two show up together. The code calls syncInfo.split("")[1]. In Java, splitting on an empty pattern breaks the string into single characters, so index 1 is just the second character of the input. For a value like "x:3" that character is the colon. Integer.parseInt then throws NumberFormatException, the catch logs an empty message, and syncType keeps whatever default it had. If the second character happens to be a digit, the code quietly sets the wrong number, which is worse. The value is clearly meant to be a colon-separated pair with the type after the colon, so the separator should be ":".

The fix is to put back the real encoded literal at each step of the state machine and leave the decoding loop alone. I could rewrite the table as plain string constants, but the rest of the class indexes into it by position, and the state machine fills positions in a set order. One state sets index 1, another jumps straight to 2, and later states step upward. Keeping that structure and supplying only the missing data means nothing else in the class needs to change. Each literal must go into exactly the state whose index it belongs to. Swapping two of them would mislabel a log line or break a lookup without any error. One entry is a single control character rather than a longer string, and it has to be kept as it is.

Other classes have the same empty literals. The conversation sync task has its own two-entry table, and it parses syncInfo with the same split("")[1]. TableMigrator and DbUpgrader also decode tables from empty strings. I will give all of them the same treatment: restore each literal, and use ":" as the separator wherever the type is parsed. Other classes probably follow the same pattern, and I should check for them.

There is an edge case to watch. If syncInfo has no colon, split(":") returns a single element, and [1] throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception would escape. I am not changing that here, but it is worth checking what callers actually send.

Tests should check three things. A sync info value such as "prefix:2" should set the contact sync type to 2, and the same should hold for conversation sync. A non-numeric suffix should take the catch path and log a non-empty message. Every entry of each decoded table should be non-empty after class initialization, which catches a missing or misplaced literal. The migrator and upgrader tables can be checked the same way, since their statements and column names come from those tables.